The circle-selection screen for publishing an action has small bits of noise that make it harder to read and that static analysis flags. Avatar values are cast to String where the getter probably already returns a String. A layout id is stored in a local variable only so it can be returned on the next line. This is part of a cleanup across several screens. It should leave behaviour exactly as it is: the same avatars load, the same default head shows, and the same layout is used. What is wanted is code that reads more directly.

In PublishActionSelectCircleActivity the avatar is read through item.getAvatar() in several places. Two adapters pass it to HeadUtils.isAddHead before Glide loads it into itemIcon or mItemIcon. One bindData stores it in a local, and the loop over mshowlist that fills mBitmapList does the same. Each of these casts with (String). Other call sites nearby, such as the null and empty checks and PersonSceneMatchApplyActivity's data.getAvatar(), use the value directly as a String. So the getter probably already returns String, and the casts are redundant. I still want to confirm the declared return type of getAvatar on QueryAttentionPersonBean.DataBean and on the other bean types used here before dropping them. If it returned Object, removing the cast would not compile. getItemLayoutId assigns R.layout.item_search_person_detail_layout to layoutId and then returns it, which adds nothing.

The fix is to remove the casts and return the layout id directly. I won't touch the null and empty checks or the fallback to R.mipmap.head, because those carry the behaviour. The same redundant-cast and single-use-local pattern shows up in sibling activities, including DeleteCricleMemberActivity and AddCricleMemberActivity. Those get the same treatment so the code base stays consistent. Keeping this change narrow avoids mixing refactoring with logic changes.

There are no new edge cases. A null avatar still short-circuits the check before isAddHead is called, and an empty string still falls back to the default head. No test needs new assertions. A successful compile is the main check, because it proves the getter's type matches String. Beyond that, a quick manual look should confirm that avatars and default heads still render in both lists and in the selected-circle flow.